In MetadataProviderDROID, two error paths build an exception, assign it to a local variable, and throw it on the next line. That temporary adds nothing and clutters the code. Both spots should throw directly, with the same exceptions and the same arguments as before.

There are two such spots. In the identification path, when the filtered resultList does not hold exactly one entry, the code builds a DROIDMultipleIdentificationsFoundException from filePath and resultList, stores it in a local named e, and throws it. In the initialization path, the catch block logs "...NOK!", wraps the caught exception in a DROIDCouldNotInitializeException stored in e, and throws that. Neither variable is used for anything else: nothing is logged, nothing is added to it, and nothing calls into it before the throw. Each one is a two-line pattern that reads as if something more was planned.

I am inlining the construction into the throw statement. Behaviour is unchanged: the exception type, the constructor arguments, the order relative to the debug logging, and the stack trace origin all stay the same. Nothing else needs to change, and existing tests of both failure paths should pass as they are. At most, a test should confirm that the exception types and wrapped causes stay the same.